The error dialog in ShowErrorDialogTask refers to its title, message and button text by bare integer IDs. Nobody can read or check these, and they break when the resource table is regenerated. The dialog should name its string resources so its text stays correct and readable.

Right now run() builds an AlertDialog on messageListener.messageView and passes 2131427735, 2131427736 and 2131427396 to setTitle, setMessage and setNegativeButton. These literals only work while aapt happens to assign the same numbers. Any new or removed resource can shift them silently, and the dialog would then show the wrong text or crash on a missing ID. The fix is to use the generated R constants. Judging by the neighbouring strings, these are probably load_deleted_message_dialog_title, load_deleted_message_dialog_content and okay_action. That means importing com.cynefen.net.mail.R, since this class lives in the activity subpackage.

The same cleanup is going on in other activities, such as ShowNoConnectionActivity and SetPasswordActivity, for strings, layouts and drawables. I'll keep to that pattern rather than look IDs up at runtime through getIdentifier. Behavior stays the same: there is still one negative button backed by ErrorDialogClickListener. A check should confirm that those names exist in strings.xml and that the dialog shows the expected title, message and OK label.